The cash-out view models, and the many similar view models across the app, publish network responses to their LiveData through a method called `o`, whose meaning is unclear. We want these updates to use the standard LiveData posting API, so that results delivered from HTTP callbacks reliably reach observers and the code is readable.

In IndiaCashOutViewModel, the `HttpClient.submit` callbacks for the Indian bank list and the account info pass the `HttpResponse` to `bankListLiveData` and `accountLiveData` through `o(response)`. Nothing in the name says whether that sets or posts the value, or on which thread. The `onResponse` callbacks probably run off the main thread. So I am switching to `postValue`, which is allowed from any thread and delivers on the main thread. `setValue` would need a main-thread guarantee I can't confirm for `HttpClient`. The same substitution applies to every view model that uses `o`, including CashOutViewModel, AccountLiveViewModel and TradeSharedViewModel.

There are two behaviour changes to weigh. First, `postValue` coalesces: if two responses post before the main thread runs, observers see only the last one. Second, plain setters such as `setOrderType` or `switchTab` now deliver asynchronously. A caller that reads `getValue()` straight after setting needs a look. A test should fire `onResponse` from a background thread and assert that the observer receives that exact response on the main looper.